When the order schedule selector dialog is recreated after a configuration change or after the process is killed, it can come back blank. It never refetches, because the fetch is skipped whenever saved state exists, and the request URL and post body are lost. The dialog should reload its schedule data reliably in both cases.

Right now onViewCreated reuses viewModel or creates a new one, then calls fetchData only when savedInstanceState is null. That condition is the wrong signal. After process death the bundle is non-null, but the ViewModel is brand new and empty, so nothing is ever loaded. On top of that, initModel is probably a plain field set by whoever opens the dialog, so after recreation it is null and the request parameters are gone anyway.

I'll gate the fetch on whether the ViewModel already existed before this call: a reused one keeps its data, a fresh one has to fetch. To rebuild the request, I'll persist the URL and post body in onSaveInstanceState under two keys. When initModel is null and a bundle is present, I'll reconstruct it through InitModel and ApiCallActionData. I still need to check the constructor argument order so the post body ends up in the right slot. Tests should cover two cases: after process death the dialog refetches with the same URL and body, and on rotation with a retained ViewModel it does not fetch twice.